The QR scanner screen is hard to read and review. Image format checks and the format-to-type mapping use bare integers, so a reader has to already know which number means JPEG, YUV_420_888, YV12, NV16 or NV21. The close button uses fully qualified class names in some places, the bundled-module check is written as a roundabout boolean comparison, and the camera binding copies its use-case array for no clear reason. I want this code to say what it means, with named platform constants and plain expressions, while the scanner behaves exactly as it does now.

The image analysis path in `QrScannerActivity` turns an `android.media.Image` into a `ScanImage`. It checks `image.getFormat()` against 256 and 35, branches on 256 again to take the JPEG path, and later maps a format integer to an `ImageFormatType`. That mapping is a chain of nested ternaries over -1, 35, 842094169, 16 and 17. The comment above the chain explains the numbers, which tells me the code does not explain itself. Anyone changing the supported formats has to match those integers against the platform docs by hand.

These integers are the values of `android.graphics.ImageFormat.JPEG`, `YUV_420_888`, `YV12`, `NV16` and `NV21`, and the existing comment pairs them the same way. I plan to import `ImageFormat` and use those constants in the argument checks, the JPEG branch and the mapping chain. They are compile-time constants, so the compiled comparisons are the same and the behaviour cannot change. The -1 sentinel for BITMAP stays a literal. I see no platform constant in this code that names it, and inventing one here would add a new name for little gain.

There are three other small changes in the same class. The `closeButton` field and the `closeBtn` local are declared as `android.widget.ImageButton` while most of the file uses short names, so I will use `ImageButton`. I still need to check that an import for it is present or add one. The logger selection uses `true != ModuleAvailability.isBundled()`, which is just `!ModuleAvailability.isBundled()`. The library string is still chosen as before: the play-services name when the module is not bundled, "barcode-scanning" when it is. Once these changes are in, nothing uses `java.util.Arrays`, so that import goes.

The camera binding needs the most care. The code calls `cameraProvider.bindUseCases(activity, backCamera, Arrays.copyOf(useCases, 2))`. Passing `useCases` directly only matches if the array holds exactly two elements. The nearby comment says both use cases go to the back camera, so it is probably the preview and the analysis use cases. I still need to confirm where `useCases` is built. If it could be longer, the copy was cutting it short, and removing the copy would bind more than before. If it could be shorter, the copy was padding it with nulls, and that would have been a bug already. I will also check that `bindUseCases` does not keep or change the array it is given, because the copy had been shielding the caller's array from that.

I am leaving a few things alone on purpose. The error message strings and the `Checks.checkArgument` calls stay as they are, and so does the order of the ternary branches. The masking comment below the mapping stays too, since it is about logging and not formats. I will reword the comment above the mapping only where it repeats what the constant names now say. Its note that JPEG becomes UNKNOWN_FORMAT is still worth keeping. The same cleanup is under way elsewhere, with `FLAG_SECURE` in `ScreenshotGuard` and `CustomTabsService.RESULT_SUCCESS` in `TwaPostMessenger`, so this fits the same style.

A test should fix the format mapping. It should check that -1, `YUV_420_888`, `YV12`, `NV16` and `NV21` map to BITMAP, YUV_420_888, YV12, NV16 and NV21, and that JPEG and any other value map to UNKNOWN_FORMAT. It should also check that the argument check still accepts JPEG and YUV_420_888 and rejects other formats. For the binding, a check that `bindUseCases` receives exactly the two expected use cases would catch any change in array length. A check on the chosen logger library name for both bundled states covers the rewritten condition.